The payment screen gives up on a transaction too early when an earlier payment was already made from the same screen. Its poll limit counts attempts across every transaction rather than per transaction. Each new payment should get the full polling window before the user sees the "Transaction is delayed" message.

In PaymentActivity, noOfTries is a field that is incremented on each status poll that isn't finished yet. Once it passes 50 (about 100 seconds at 2 seconds a poll), the dialog is dismissed and a "Transaction is delayed" toast appears. Nothing resets it. A second or third payment started from the same activity instance therefore begins with the count the earlier ones left behind, and it can hit the limit almost at once. The existing comment admits this.

The simplest correct point for the reset is where a transaction starts. That is beside mAmount = amount, just before makeTransactionRequest is queued. Resetting on success or on timeout instead would miss paths such as a failed request or an abandoned transaction. I'll also update the comment so it says the limit is per transaction. A test should run one payment that polls several times and then a second payment, and check that the second gets its full 50 polls before the delayed toast.